When finish() on TimeOutExecutor is called before the background wait has begun, the signal is lost. The waiting callable then blocks until the full timeout runs out and reports a timeout even though the work already completed. Each submit also leaves threads behind. A finish() call should always end the wait promptly, whenever it happens, and submitted work should not leak threads.

Right now submit() hands execute() to a fresh single-thread executor and returns at once. execute() runs a callable that takes the monitor and calls monitor.wait() a single time. finish() takes the monitor and calls notify(). If finish() gets there first, the notify reaches no one, and the later wait() sits until the outer timeout fires. The Javadoc even admits this. The usual fix is a condition variable: a finished field set under the monitor in finish(), and a loop of while (!finished) wait(). That closes the lost-wakeup race and also absorbs spurious wakeups. I clear the flag under the monitor at the top of submit(), so every submission starts unfinished. A finish() that lands after that reset but before the wait now ends the wait at once.

Threads are the other problem. The executor made in submit() is never shut down, so I keep a reference to it and call shutdown() right after handing it the task. At the end of execute(), plain shutdown() leaves a timed-out callable parked in wait(). shutdownNow() interrupts it. A test should call finish() immediately after submit() and assert the listener sees completion well before outLength, not a timeout.